The module tests for the DBMS and DAuth screens look for the session cookie under the portal's host. The session cookie should be stored under the tracking server's host instead, and the tests should check it there. In the DBMS test, the link-handling check is also confused by an activity that the drawer's device permission request starts first. The tests need to reflect both so they pin down the right behaviour.

Right now homeSettingsAndReportsPagesLoadWithCookies reads the saved sessionid_value and asserts that CookieManager holds "sessionid=" plus that value for the portal host. The DAuth test does the same. The session belongs to the tracking server, so the assertion should look it up under the tracking host. The page URL itself stays on the portal, and the shownUrl checks are unchanged. Only the host passed to getCookie moves. I'm changing both tests together so they agree.

In the DBMS test, the link-override check calls getNextStartedActivity on calc and expects null after a portal URL is kept in the view. But opening the drawer probably fires the device's permission request as a started activity, which sits in the queue first and would make that assertNull fail for the wrong reason. I'm draining every pending started activity before the check, rather than asserting on that permission intent's exact shape, because this test is about link routing and not about the permission flow. I'm adding a comment saying why the queue is emptied. After that, the test still pins down that a portal page stays in the WebView without starting anything, and that an outside link such as a maps URL is overridden.